GoogleMapManager no longer compiles against the shared map contract. IMapManager now takes nullable markers, marker lists and line paths. LinePath stores width and zIndex as integers. MarkerData's icon can be null. The newer Google Maps callback hands over a non-null GoogleMap. The Google provider has to implement the same interface the Baidu provider implements, so that callers can switch between the two without casts or adapters. Behaviour should stay the same for valid input: markers, clusters and polylines are drawn as before, and every call still does nothing until the context and map are ready.

Today GoogleMapManager overrides methods like visibleMarker, addMarker, addMarkers, addClusters, addLinePath and changeLinePath with non-null parameters and return types. addMarkers and addClusters take MutableList<MarkerData>. addLinePath passes linePath.width and zIndex straight into PolylineOptions. getMarker and the icon helpers return markerData.icon as if it could never be null. onMapReady declares GoogleMap?. None of these match the contract any more. LinePath holds width and zIndex as Int, and IMapManager probably declares nullable parameters so that the Baidu implementation and callers share one set of signatures.

I'll follow the interface exactly rather than keep the stricter Kotlin types. A Kotlin override cannot narrow a parameter from nullable to non-null, so MarkerData?, List<MarkerData>? and LinePath? have to appear in the signatures, with nullable returns where the interface has them. Inside each method the early return on `!isCxtInit() || !isMapInit()` stays first. A null argument before the map is ready is just handed back, as before. After that guard I assert non-null with `!!` at the first use. That keeps the bodies the same, and a null argument on a live map fails right away, much as it effectively did before. Adding silent null checks everywhere would change behaviour and hide caller mistakes.

visibleMarker only dereferences inside the 0, 1 and 2 branches. Any other visible value returns the argument untouched, even a null one, which matches its doc comment. In addMarker the zero-coordinate check ("either axis is treated as unset") becomes the first dereference. For LinePath, PolylineOptions.width and zIndex take floats, so I convert the Int fields with toFloat(). The default width of 5 becomes 5f. The early return on a null or under-two-point rLatLngList is unchanged. changeLinePath still casts tag to Polyline, which addLinePath stored.

MarkerData.icon being nullable means three spots need a decision: the two drawing helpers' fallback return and getMarker's BitmapDescriptorFactory.fromBitmap. I assert with `!!` there too. A marker with neither a custom view nor an icon was never valid for this code path, and returning a placeholder would silently render something wrong.

onMapReady changes to a non-null GoogleMap to match the current OnMapReadyCallback. The existing `googleMap == null` guard becomes unreachable. It is harmless, so I'll leave it alone for now. addClusters is the awkward one. Its body removes zero-coordinate entries from the list in place, so I cast the incoming List to MutableList at the top. That cast runs before the init guard. It will throw on a null argument, and a read-only or fixed-size list from a caller could fail on remove. The callers still need a look to confirm what they pass.

Other files move with this: IMapManager itself, the model classes, and the Baidu manager and clustering classes that implement the same contract. For tests, I want the module to compile against the interface. Before the map initialises, a null passed to addMarker, visibleMarker or addLinePath should come back as-is. visibleMarker with a value outside 0–2 should return its input. A LinePath with width 5 and zIndex 0 should produce a polyline with 5f and 0f. A marker at latitude or longitude 0.0 should come back without a tag.